The intercom screen tests' login setup does too much on its own. It creates the seeded resident by hand if the backend lacks one, and it re-initialises the HTTP layer with a hard-coded local base URL. That duplicates what the shared test start-up already does, and it can drift from it. The helper should rely on the seeded resident and the HTTP config already in place, and only add the intercom-specific login state on top.

Right now IntercomLogin starts the stub Backend, resets it, and looks up the user by PHONE. If no row is found, it builds one itself with a dyId and an Md5Utils-hashed password and adds it to the "users" table. It then sets a token, initialises LoginData and HouseData, and calls Http.init with a base URL pointing at 127.0.0.1 on Backend.PORT before adding the phone, token and dyId params. Both the fallback user and the Http.init call rebuild things that the reset backend seed and the test start class probably already provide. Having a second copy risks a mismatch, for example a different password hash or a re-created HTTP client that throws away earlier configuration.

I'll drop the fallback and trust the seed, so backend.state.find is expected to return the resident after reset. If the seed ever loses that phone, the test then fails quickly with a null dereference instead of quietly working on a user it made itself. That is what I want, though the seed data is worth a look to confirm it has the phone. For HTTP I'll take HttpConfig.getInstance() and only add params to it, which assumes Http.init already ran in the start-up code. That is worth confirming too. The Http and Md5Utils imports then go unused, and the class comment should describe the token as what a login leaves behind.

A test should pin down that the intercom screens still load against the proxy with the seeded user, and that the global params carry "intercom-token".